The method that labels the confirm button on the image-selection screen takes a parameter called `status`. The adapter's selection callback names its argument `props`. Both values are really the number of images selected, so the names mislead anyone reading or changing this code. Rename them so they say what they hold. Behaviour must not change.

`setConfirmBtn(int status)` picks a prefix string based on where the user came from. It then sets `fg_confirm`'s text to that prefix, a space, the number passed in, and the "fg_cs_online_three" string. The Javadoc already says the argument is the count of selected items. The adapter's `OnImgSelectedListener.selected(int props)` delivers that same count. The names `status` and `props` suggest a state flag or a property bag, and that invites misuse. I'll rename both to `selectedCount` and update the Javadoc `@param` to match. Java parameter names are not part of the method signature, so implementors and callers still compile unchanged.

This is a pure rename, so the button text and the entry-point check stay the same. Implementations of `selected` elsewhere should probably be renamed too for consistency, but that is optional. A test only needs to confirm that the button label is unchanged for a given count.